The corridor's electricity box now leads to a fuse box view with burned fuses, and those fuses should disappear once the resistors are moved to raise the voltage. The mini-game tests do not cover this yet. They also do not check that an earlier puzzle at location 584 clears its intermediate item. Both outcomes need tests so that regressions are caught.

In `n_m13_theResistorsMovedRaiseTheVoltageOver129`, the test goes from 1273 to 1272 and then 1305. It unscrews the cover, moves the resistors and waits for `box::isWon`. It then checks that 544 is at 1305, 1075 is at 1272, 1062 is gone and 1305 is blocked. Nothing visits the new fuse box, which I expect to be location 1279 with burned fuses as item 875. Before heading to 1272, I'll go from 1273 through (880, 275) into 1279 and assert that 875 is there. Then I'll return with the same (150, 825) press that the test already uses to reach 1273. After the win I'll add `!has(1279, 875)`, so the test covers both the burned fuses being present beforehand and their removal by solving the puzzle. Checking before the win matters, because otherwise the final negative check would also pass if the fuses were never placed at all.

The earlier test near the 584 puzzle waits until 680 leaves 584, 1593 is achieved and movie 58 stops. It then asserts that 679 is present and item 670 links to 1248. It never checks that 678 is gone. I'll add `!has(584, 678)`, probably because 678 is an intermediate state that must be replaced rather than left beside 679. Both additions only add navigation and assertions, so the existing waits stay as they are.